The forgot-password screen still binds its views through the Java-style RxBinding entry points, RxView and RxTextView. These are static helpers that take the view as an argument. Elsewhere the project is moving to Kotlin extension-function style, and the bind-account screen already calls its checks on the receiver. This screen should match. It should observe text changes, focus changes and clicks on its fields and buttons through the rxbinding4 Kotlin extensions. Behaviour must stay exactly the same: the same streams, the same transformations and the same click throttling.

In initEt, the screen builds four streams with the static helpers. RxTextView.textChanges runs on mPhoneNumberEt, mCodeEt and mPasswordEt, and RxView.focusChanges runs on mPasswordEt. The phone stream maps to mPhoneNumberEt.string rather than the raw CharSequence, so the phone check sees whatever form that field gives. The code and password streams map to toString(). Further down, the get-code button mCodeTv and the ensure button mEnsureTv each use RxView.clicks. Each click stream is composed with RxJavaCompose.preventMultipoint() and bound with autoDispose2MainE(this). The rxbinding4 artifacts expose these as Kotlin extension functions in com.jakewharton.rxbinding4.view and com.jakewharton.rxbinding4.widget, so the calls can move onto the receiver.

This is a one-for-one swap. I import clicks, focusChanges and textChanges as extensions in place of RxView and RxTextView, and write mPhoneNumberEt.textChanges(), mPasswordEt.focusChanges(), mCodeTv.clicks() and so on. I do not touch the map lambdas, especially the one that reads mPhoneNumberEt.string. I also keep the compose and autoDispose chains and the subscriber bodies as they are, including the countdown flag that blocks a second code request. Extension calls return the same observable types as the static ones, so downstream operators compile unchanged. I am not restructuring the stream combining at the same time. Mixing a style change with logic changes would make any regression hard to pin.

I should check that no other RxView or RxTextView call remains in this file, or removing the imports breaks the build. Tests for this screen should pin down a few things. The get-code button is enabled only for a valid phone number. The ensure button reacts to code and password validity. Rapid double taps still collapse into one request. A second code request is still blocked while the countdown runs.